When `CalendarItemStyle.fromStyle` parses a calendar item style, it reads the track insets, track colour, range colour, text colour, text offset and the track shape, but it discards all of them. The returned style carries only its kind. Callers that render the item cannot get at the resolved values, so the parsed style has no effect. The style object should expose what was read, so rendering can honour the theme.

Today `fromStyle` pulls values out of the `TypedArray`. These are the insets held in `trackLeft`, the colour state lists `trackCallback`, `range` and `textColor`, the `textOffset`, and a `ShapeStyle` built through `ShapeStyle.fromResources(...).build()`. It then recycles the array and constructs `CalendarItemStyle(6)`. The built shape is never even assigned, and the colours and insets are used at most for validation. Nothing is stored on the instance, so every reader of the style gets the bare kind and nothing else.

I'll give `CalendarItemStyle` nullable properties for insets, track colour, range colour, text colour and shape, plus an `Int` text offset defaulting to 0. I'll assign them right after constructing the instance in `fromStyle`. I'm choosing mutable properties over new constructor parameters because the constructor takes only `kind`, and other kinds are probably created elsewhere with that signature. Defaults of null and 0 leave those call sites unchanged and make "unset" explicit. I'll put a comment on the fields noting that only `fromStyle` fills them.

The assignments use values already copied out before `recycle()`, so nothing reads the recycled array. The `checkNonNegative` calls on the insets still run after assignment, so a bad inset fails as before. A test should parse a known style and assert each field equals the resolved value. It should also confirm that a style built directly with a different kind leaves the fields null, with a text offset of 0.